When CalorieActivity is recreated, for example after a rotation or after the process is restored, a new CalorieFragment is added on top of the one the FragmentManager already brings back. The screen then ends up with duplicate stacked fragments. The activity should host exactly one calorie fragment however often it is recreated.

Right now onCreate unconditionally builds a new CalorieFragment and adds it to R.id.fragmentLayout with commitAllowingStateLoss. On recreation the support FragmentManager already restores the previously added fragment from the saved state, so each configuration change adds one more instance into the same container. The duplicates overlap, and each keeps its own state and lifecycle.

The usual fix is to do the add only on a fresh start, when savedInstanceState is null, and otherwise trust the restored fragment. I prefer this to using replace, because replace would throw away the restored fragment and its state on every rotation. I also prefer it to looking the fragment up by tag, because that needs a tag the current add never sets. I'll leave the commitAllowingStateLoss call and its comment as they are. A test should recreate the activity, for example by rotating it or calling recreate, and then check that the FragmentManager holds exactly one CalorieFragment in fragmentLayout.